Several click and check-change listeners cast their payload through an intermediate interface type before casting it to the concrete item class. This double cast adds noise and an import that serves no purpose. The listeners should read as a single direct cast, with the same behaviour as today.

In CompoundButtonListener the owner object is cast first to SortKey and then to VocabularyItem. ClickHandler has the same pattern: extra goes through SortKey to VocabularyItem, and through ListEntry to VocabularyEntry. The intermediate cast adds nothing. Casting a reference to an interface and then down to a class still fails or succeeds on the final cast, and the cast to the concrete class is what yields the typed reference. The one behavioural difference is which type a failing cast names. If owner were not a SortKey, the exception would name SortKey rather than VocabularyItem, so I see no behaviour worth keeping. Dropping the middle cast leaves a single checked cast. That is clearer, and it lets the SortKey and ListEntry imports go.

In CompoundButtonListener the SortKey import probably has no other use, but I still need to check that before removing it. The same applies to SortKey and ListEntry in ClickHandler. Tests should confirm that toggling a study-list checkbox still sets vocabItem.wrapper.on. They should also confirm that a click outside edit mode still opens the vocabulary, the same as before.